When booking a diagnostic test, the cart review's total row shows only the amount to pay. It should also show the test's list price (MRP), struck through beside that amount. Patients should see what they are saving and can compare the price across labs.

The diagnostics booking test already opens the cart review for a Complete Blood Count at Care Pathology for Asha Verma. It checks that the review carries the test, lab and patient names. It also checks that the client asks /v1/diagnostics/cart/review with the right slot_id, patient_id and lab_id. Nothing checks the price shown in the total row. I want that row to put the list price, drawn struck through, right before the payable amount. The fixture gives an MRP of ₹400 and a price to pay of ₹300.0. The list price is written as a whole number and the payable amount keeps its decimal. That formatting difference probably comes from how each field is rendered, so I will check it against the view code.

The test should pin the exact visible text "₹400 ₹300.0" in the review's texts. A bare contains-check on either number could pass on some other row, so I will not rely on that. The strike-through span does not appear in plain text, so the test checks order and spacing, not styling. I still need to see how a missing MRP, or an MRP equal to the price, is rendered. The fixture does not cover either case, and in both the row probably should not show a struck price.